The interstitial and rewarded ad tests each define their own anonymous load and show callbacks that write strings into a local list. The same recording logic also lives, in part, in the shared test helper that handles AdMob's adapter callbacks. This duplication means each test file spells events differently and drops details such as the paid value or the show-failure code. I want one shared recorder for the game-side callbacks, used by both test files and the example, so events read the same everywhere and carry the extra details. The tests' expectations should stay just as strict.

Right now the interstitial test keeps its own list of strings and two anonymous callbacks. One implements TTPInterstitialAdLoadCallback and the other TTPInterstitialAdShowCallback. Each method appends a phrase, and sometimes the ad's status: "request Caching", "loaded … ready=true", "dismissed … NotCached". The impression, click and paid callbacks add no status at all. The failed-to-show callback drops the error entirely. The rewarded test does the same thing in its own way, with caching/cached/visible flags and its own reward lambda. AdEvents already records AdMob's adapter-side listeners, so this is a third place doing the same job.

I plan to make AdEvents also implement the game-facing interfaces. Those are the interstitial load and show callbacks, the rewarded load and show callbacks, and the reward listener. It should write a plain event string for each one: "request", "loaded <network>", "failed <code> <network>", a paid line with the value, micros, currency, precision and network, and "failed to show" with the error code. Each test then subclasses AdEvents anonymously and overrides add() to append whatever state it cares about. For interstitials that is ": " plus ad.getStatus(). For rewarded ads it is caching(), cached() and isViewVisible(). Because add() is the single funnel, every event gets the same suffix. There is no need to customize a dozen methods per test.

I considered two alternatives. One is a shared base callback class in each plugin's test tree. The other is to keep the per-test callbacks and only normalize their wording. Both still duplicate the recorder, and neither helps the example, which also wants to print each callback as it arrives. Since AdEvents is already the shared recorder for adapter callbacks, extending it keeps one vocabulary across tests and the example. Passing the same object as both load and show callback, as in cacheAdIfNeeded(events, events), also keeps ordering in a single list.

The expectations have to be rewritten in the new shape. The success path becomes "request: Caching", "loaded admob-admob: Cached", "showed admob-admob: Showing", "impression admob-admob: Showing", then "paid 0 micros USD (precision 0) admob-admob: Showing", then "dismissed admob-admob: NotCached". The old "ready=true" check turns into the Cached status, which says the same thing more directly. Impression and paid events now carry a status too, which pins that the ad is still Showing when they fire. The failed-load test keeps its repeated request/failure pair, still carrying the code 1 and admob-unknown. That test still checks that the ad can be asked again and that canShowWithoutInternetConnection holds.

The finishing-activity test used to look at the last event. With the error code now recorded, I expect "failed to show 4: NotCached" at index 2, after request and loaded. That is stricter than taking the last element, because it also pins that nothing else was recorded before the failure. One edge case matters here. add() reads ad.getStatus() at record time, so the status must reflect the state after the wrapper's transition and before the callback returns. The old expectations already relied on that, so the order of state change and callback in the wrappers should stay as it is.

Beyond this file, AdEvents needs the new interface implementations and imports. The rewarded test needs the same conversion, including passing the events object to show() as the reward listener. The example should use AdEvents directly. I also pull the test ad unit into an AD_UNIT constant, since it recurs.